On several list screens, a reply to an older request can land after the user has already picked a different filter or sort, and then overwrite it. In the wallet profile's order list, coming back to the screen reloads the list. If the user picks "all" before that reload's answer is handled, the list should show every order again, not the stale limited set. Each withdrawal record row should also begin with the withdrawal label and the amount.

The order list on the profile screen reloads when the activity resumes. It probably applies whatever answer arrives, with no check of whether the user's selection has changed since the request went out. So when a limited filter was active, the reload goes out under that filter. The user then picks the first entry of the order popup, "all". If the reload's answer is handled after that, it repaints the single-row result and the "all" choice is lost. I want every answer checked against the current selection, probably through a per-list request sequence or token, so that outdated answers are dropped. That is better than cancelling requests, because the same pattern appears in the customers, teams and advisor screens, which need the same guard.

The test should click the order filter, pause and resume the activity, and use answerWaiting so the reload's reply sits unread on the main looper. It should then pick entry 0, settle, and expect 2 rows. I am also tightening the withdrawal row check so it must start with "提现 120.50 ", which pins down the row's leading label and amount format, not just its contents.